The home screen activity's click handlers and page-loading code use local names like intent1, intent10, intent12 and outlines11. The same name intent1 appears in several unrelated branches: the history row, the banner, the daily recommendation and the practice button. The names say nothing about where each intent goes. That makes the navigation code hard to scan and easy to mix up when someone edits one branch. Please give these locals names that say what each one is for. This is a readability cleanup only: every screen, extra and transition must behave exactly as it does now.

The activity builds a separate Intent in each navigation path. The history row's listener and the banner, recommendation and intelligent-practice cases in the click switch all call theirs intent1. The outline case uses intent10 and the mistakes case uses intent12. In the home page handling, the list fetched from homePage.getInfo().getOutlines() is held in outlines11, right next to the field outlines. The numeric suffixes carry no meaning. They look like leftovers of a time when the locals shared one scope and needed distinct names.

The clearest spot is outlines11 beside outlines. The code deliberately clears the field and refills it in place, because the grid adapter holds that same list instance. A reader has to work out which of the two is the adapter's list and which is the freshly loaded one. Calling the local newOutlines says so directly. The Intent locals get names tied to their target or purpose: historyIntent, bannerIntent, recommendIntent, practiceIntent, outlineIntent and mistakesIntent. Each matches the comment, analytics label or view name already on its branch.

I could instead pull a helper that builds and starts the intent and applies the right_enter/exit_out_left transition, since that pair repeats everywhere. But the branches differ in target class, extras, whether they use mContext.startActivity or startActivity, and whether they are gated by a null check. The practice case calls mContext.startActivity while the others call the activity's own startActivity. Folding them together would risk changing behavior in a change meant only to rename, so I keep the structure and touch names alone.

Scoping needs checking. Each switch case sits in its own braces, so the old repeated intent1 names compiled, and the new distinct names cannot collide either. The banner case keeps its two-way setClass on the banner link check, and every extra key stays the same: "exam", "url", "title", "cid", "sourceType", "drid", "key", "analy_yes_or_no", "type" and "tag". For outlines, the clear still runs before the null-or-empty check, so stale items still disappear when the new page has none. The field outlines itself is not renamed, because the adapter and other code refer to it.

Nothing outside this file should reference these locals, so no other file has to change. I still want a quick search for any leftover intent1, intent10, intent12 or outlines11 in the file, so that a missed use does not break the build.

Since this is a pure rename, no behavior should change. A test, or a manual pass, should confirm that each button still opens the same activity with the same extras. The banner should go to the web page for a network URL and to the recommendation list otherwise. The recommendation click with nothing loaded should only track the event. A home page with empty or null outlines should hide the knowledge section and leave the grid empty. If instrumented tests already cover these navigations, they should pass unchanged. Intent assertions on target class and extras are the useful thing to pin down.